The comments in LanguageTest refer to internal planning labels, such as "Job 2" in the class KDoc and "S12" in a test comment. Readers of the test do not know what these labels mean. They should be taken out so that the comments describe the behaviour under test in plain words.

The KDoc on LanguageTest says the language screen saves the picked language, moves on to the intro, and the app adopts that locale. It starts with "Job 2:". The test languageWithoutCountryReachesNewScreensAndSurvivesConfigChange has a comment about a language saved without a country, and that comment includes "(S12)". These tags probably come from a work breakdown that lives outside the code. They carry no meaning for someone reading the test, and they will go stale. The rest of each sentence already explains itself, so I only drop the tags and keep the wording.

This is a comment-only edit. The preference writes, the AppLocale.locale reset and the activity setup stay as they are, so test behaviour does not change and no new test is needed. The same kind of labels may appear in other files, and I should check whether those need the same cleanup.